The Javadoc comments in the withdrawal tests point to scenario codes such as "M12" through "M16". These codes mean nothing to someone reading the file without the outside list they come from. The comments should say in plain words what each test covers: withdrawing with or without an account, adding an account, and viewing or editing it. The scenario codes should go.

WithdrawalTest runs under Robolectric with MineTest.LoggedInApp. Its class comment and the comments on withdrawThenHistory, noAccountThenAddOne and accountViewAndEdit open with labels like "M12-M16", "M12 and M16", "M12 without an account, M13, M14" and "M15 and M14 editing". Each label is followed by a sentence that already describes the behaviour: the amount rules stop before the server; a good amount is applied for and shows up in the history; the dialog leads to choosing the kind of account and then its form; the account number stays masked until the eye is tapped; the law-firm form saves type 2. The codes add no meaning for a reader and tie the comments to a numbering that may change.

I'll remove the codes and keep the descriptive text. Where a code carried meaning, I'll put it into words. "M12 without an account" becomes "Withdrawing without an account", and "M15 and M14 editing" becomes "The account and its editing". I considered keeping the codes next to the prose, but I want the comments to stand on their own. Nothing about how the tests run changes, only the comment text. Sibling MineTest subclasses probably carry the same kind of labels, so I need to check them for the same cleanup. No new test is needed.